The injection factories, ListPresenterFactory among them, implement an interface with the unclear name d_2 from the package dagger.b. They should implement Dagger's standard Factory contract from dagger.internal instead. That makes the factory classes readable, and they then work with the Dagger runtime the rest of the app expects.

ListPresenterFactory produces AccountPresenter instances, and its type argument says so. It implements d_2<AccountPresenter> through an import of dagger.b.d_2. That name is unclear and tells a reader nothing. The same pattern runs through many sibling factories: EventBusFactory, SectionMapperFactory, CartItemMapperFactory, the presenter and mapper factories, and others. Some import d_2 and some use the fully qualified form. I am switching all of them to dagger.internal.Factory together. A partial switch would leave two factory contracts side by side. The generic parameter stays as it is in each class.

In this file, the change is only the import and the implements clause. The static createListPresenter method and the constructor wiring stay untouched. I still need to check that get() matches Factory's signature. I also need to check whether anything still refers to dagger.b.d_2, and I should remove it only if nothing does. A compile of the whole module is the real test. Beyond that, a simple check could assert that each factory is an instance of Factory and that get() returns a non-null instance of the expected type.